The Robolectric UI tests for communities, community customers, markets and market customers each spell out the same long click sequences. One picks an entry from a search-select screen: open it, wait for the initial rows, search, tap the single result, confirm and hand the result back. The other looks something up on a search screen and opens the hit. That sequence is copied into every test, so the copies drift. Some assert the initial row count and some only wait, and one checks that the picker is finishing. I want each of these flows stated once and called in one line from every test, with the same checks each time.

Today the picker flow is written out by hand each time. In CommunityCustomerTest's add helper, the test follows the add screen into SearchAreaSelectActivity and grabs the SmartRecyclerView at mRecyclerView. It asserts that awaitRows returns 4 tvName rows, types the community into et_search, taps tv_search, waits for one row, and calls clickRow(areas, 0). Then it taps btnStart and calls returnResult(add, picker). The search test does the same for SearchCustomerActivity. It types "林" into mEtSearchKey, taps tv_search, checks that mSmartRV shows exactly "林晓燕  13912340002" under tv_area_title, clicks that row, and follows into AreaCustomerInfoEditActivity. CommunityTest, MarketTest and MarketCustomerTest repeat both shapes against other activities and expected counts.

The copies already differ. CommunityTest asserts the count of 4 and then asserts that people.isFinishing(). MarketTest just calls awaitRows(staff, 4, ...) and asserts nothing about the count. That is the drift I want gone. The screens share view ids (mRecyclerView, et_search, tv_search, btnStart on the pickers; mEtSearchKey, tv_search, mSmartRV, tv_area_title on the searches), so one routine per shape probably fits every picker and search in these tests. I still need to confirm that the ids line up for each of them.

I'll put two helpers in CustomerSession next to awaitRows and clickRow. pickBySearch takes the host activity, the picker class, the expected initial row count and the search text. openFound takes the search activity, the keyword, the single expected row title and the target activity class, and returns the target. I thought about one generic helper with id parameters. That would move the noise into every call site, and the shared ids make it unnecessary. follow is not tied to customers; it walks from any activity to the next started one. So it moves to TestBackend, and the tests import it from there. Without the clickRow and returnResult imports, this test no longer needs SmartRecyclerView. CommunityTest keeps clickRow because it still uses it elsewhere. Since pickBySearch takes the expected count, it should assert the count, not just wait. That way MarketTest picks up the count check it lacked today.

For edge cases, the search must narrow the list to exactly one row before the click, or clickRow(…, 0) could pick the wrong entry. The helper should wait for a single row the way the old code did. openFound should compare the whole row list, not just the first row, to keep the exactness of the old Arrays.asList assertion. The isFinishing check from CommunityTest should probably go into pickBySearch so every picker gets it. I need to check that the area, market and sales-person pickers all finish on btnStart.

Each test's follow-up assertions stay as they are and are the real check. The picked community appears in edt_select_area, and the opened edit screen loads "林晓燕" into edt_customer_name after idleUntil. The validation toast "请输入关键字" on an empty search stays in this test, outside the helper. Every suite should pass unchanged.